The settings screen's two trade-flow tasks, one that loads the current switch state and one that sends a new state, no longer fit the shared loading-task base class or the current location of the user-preferences helper, so the screen fails to build. The screen should compile against the current base class and helper location. It must keep its behaviour: the refresh still opens the next screen with the server's state when the status is "1". The toggle still updates the switch only after the server accepts the value that was sent.

Right now SettingActivity imports UserPrefs from com.evrinor.dh.prefs. Other classes such as WebApplication already import it from com.evrinor.dh.util. Both inner tasks, StatflowRefreshTask and StatflowSwitchTask, extend BaseLoadingTask with three type arguments: params, progress and result. They override protected hooks named requestStatflow and onStatflowLoaded. The static refresh task calls getTradeCount and passes shopInfo on. The non-static switch task stores params[0] in switchValue, so the status "1" branch can apply exactly the value that was sent to getFlowDetail.

The cause is probably that BaseLoadingTask itself was reworked. It now appears to take only a params type and a result type, and the work and completion hooks are doInBackground and onResult. These seem to be declared public, because an override may not narrow visibility. So the old overrides either point at methods that no longer exist or fail the signature check. That needs confirming in BaseLoadingTask itself. The UserPrefs import is a plain package move, the same one BuyProductsActivity gets.

The fix is to follow the base class instead of keeping a local adapter that maps the old names onto the new ones. Each task's generics drop the unused Void progress argument, so they become <Void, BaseEntry<Integer>> and <String, BaseEntry>. The hooks get renamed to doInBackground and onResult, made public, and keep their bodies. The comment that mentions onStatflowLoaded should name onResult, so it stays accurate. The status check against "1", the Intent launch in the refresh task and the server-message-on-failure path in the switch task all stay as they are. Nothing about timing changes either: switchValue is still assigned inside the background method before the request. I still need to check that the constructors, which call super with the context, msg and faillMsg, still match the base class. Those lines are unchanged here. The other callers of BaseLoadingTask and of the old prefs package also need updating, like the other activities in this rework.

A test should first confirm that the screen compiles. Then it should pin down two behaviours. When StatflowSwitchTask receives a status "1" response, the switch takes the value that was passed as params[0]. On any other status, the switch stays unchanged. When StatflowRefreshTask gets status "1", it starts the next screen with the returned data and the original shopInfo.